This UI helper file in `app.ui` does not compile. Several imports point at packages that do not exist in the project, so the logger, the activity result launcher, the snackbar, the drawable loader and the dialog binding cannot be resolved. Other code, in both Java and Kotlin, also calls these helpers as `ViewUtils.showToast(ctx, msg)`, `ViewUtils.isOnline(ctx)` and so on, with the receiver passed as the first argument, and `ViewUtils.toast` holds the shared toast. None of that exists today. The goal is a file that builds and serves those callers without changing the helpers' behaviour.

Today the file mixes resolvable imports with ones whose package names are unclear: `app.coroutines.Logger`, `g.ActivityLauncher`, `ve.SnackbarHost`, `app.binding.SearchViewBinding` and `app.billing3.DrawableLoader`. The code below uses `Logger`, `ActivityLauncher<Intent>`, `SnackbarHost`, `DrawableLoader` and `SearchViewBinding` under those names. The least disruptive fix is to keep each local name and alias it to the real type. `Logger` comes from `logging.Logger`, `ActivityLauncher` from `androidx.activity.result.ActivityResultLauncher`, `SnackbarHost` from Material's `Snackbar`, and `DrawableLoader` from `AppCompatResources`. `SearchViewBinding` aliases the new `ConfirmDialogBinding`, which exposes `dialogTitle`, `dialogMessage`, `posButton` and `negButton`. That alias fits what the confirm and two-button dialogs need, but I still need to check their bodies against those field names. I also alias `app.ui.AdsManager` as `AdsPurchaseListener` for the restore and reset purchase helpers.

The second problem is how the helpers are called. They are top-level functions and extensions, but callers use the form `ViewUtils.x(receiver, ...)`, and Java can only reach them through a generated file class. I could rename the file's facade with `@file:JvmName`. That would not help Kotlin callers writing `ViewUtils.`, and it would not cover `toast` as a field. So I am adding an `object ViewUtils` whose `@JvmStatic` members delegate to the existing functions. Kotlin and Java then share one call form, and the top-level functions stay usable for any code that already calls them directly.

The shared `toast` moves out of top-level scope into the object as a `@JvmField var`, so Java sees a plain static field. The file that imported `app.ui.toast` now has to import `app.ui.ViewUtils.toast`. The top-level `showToastSafely` probably reads and writes `toast`, so its body needs a look and likely needs to refer to `ViewUtils.toast` now.

Naming is the main trap. Several members share a name with the top-level function they wrap: `showToastSafely`, `getScaledBitmap`, `getLocationMarkerBitmap`, `animatePulse`, `scanMediaFiles`, `formatCount` and others. Inside the object an unqualified call would resolve to the member itself and recurse forever. Those calls must therefore be fully qualified as `app.ui.…`. Extension-based helpers are safe because they are called on the receiver.

A few wrappers adapt types:
- `formatCount` accepts any `Number` and converts it with `toDouble()`.
- `scanMediaFiles` takes a `List<String?>` and copies it into an `ArrayList`.
- `showToast` and `showMessage` both route to `showToastSafely`.
- `startActivityForResult` routes to `startActivityWithTransition`, because callers use both names.

The `setPremium` and `setRemoveAds` imports from `com.hm.admanagerx` now have matching `(context, value)` definitions elsewhere. Glide's callback signatures are also being adjusted alongside this work.

Tests should pin down that `ViewUtils.formatCount` gives the same strings as the top-level function for `Int`, `Long` and `Double` inputs, including the `M` suffix branch. They should confirm that calling `ViewUtils.showToastSafely` does not recurse, and that `ViewUtils.toast` is the field the toast logic actually updates. They should also check that Java can call `ViewUtils.isOnline(ctx)` and read `ViewUtils.toast` statically, and that the confirm dialog inflates with all four views present.